In the order screen, pressing the minus button lowers the number in the quantity box, but the item's stored quantity keeps the old value, so the order goes out with the wrong amount. Separately, scanning a customer barcode is refused with an "insert customer first" message even though scanning is how the customer gets chosen.

The decrement handler in OrderActivity computes the next value with BigDecimal, writes it to editText and puts item back into listItems at position. It never updates the item's quantity, so the list holds a stale value that anything later reading listItems would probably pick up. The fix is to call item.setItemQuantity with Float.valueOf(nextValue) before listItems.set, which keeps the text field and the model in step. WSOrderActivity has the same decrement flow and needs the same fix on row. The increment path and any text-change listener still need a look to confirm they already set the quantity. A test should decrement an item and assert that the item's quantity in listItems matches the displayed value.

doScanCustomer returns early when customer is null. That makes no sense for a button whose purpose is to obtain the customer, so I am dropping the guard and going straight to BarcodeScanner with request code 6. The code that handles the scan result for request code 6 probably has to cope with customer still being null until the scan fills it in, so that needs checking.